The home screen should show exactly one banner in each ad slot no matter how often it is paused and resumed. Returning to it from another screen must not stack extra banners or leave the layout cluttered.

The existing home test only drives the activity through `setup()` and checks that the buttons and banners exist. That covers a fresh start, but never a return to the screen. My suspicion is that the banner views are built or attached in a lifecycle callback that runs on every resume. If so, each pause and resume adds another banner to the same container. I still need to confirm exactly where the banners are created.

There are two ways to fix it. I could build the banners once during creation, or I could make the resume path leave the container alone when it already holds a banner. The second option keeps any refresh-on-resume behaviour intact, so I lean that way. I also need to check how the ad view is paused and resumed, so that reusing it does not break anything.

For the test, I will extend the home test to run `setup().pause().resume()` before looking up the views. It should then check that the same `ImageView` buttons are present and that each banner container holds exactly one banner. I will rename the test so its name states that expectation.